When paginated results from several nodes are merged, a node that returns fewer entries than the page start loses its entries, so the merged page comes out short or wrong. Separately, the configured maximum element count is ignored when the requested page is larger than that maximum. Both should yield the correct page and respect the cap.

Today `retainRange` receives `from` as the copy start, but its bounds test uses `param.getFrom()`. `cutTail` passes 0 so that everything before the page is kept. When a node has fewer entries than the page start, for example one entry with the page starting at 2, the test `param.getFrom() < origCount` fails. That node's data then probably gets dropped before the merge, even though it may belong in the sorted page once the lists are combined. The fix is to test `from < origCount`, so the bounds check matches the range actually being copied. `reduce` still passes the page start, so it behaves as before.

The second bug is in the no-copy shortcut. `toPlusOne` is only clamped inside the branch, and the shortcut compares the unclamped value to `origCount`. With count 10, a max of 2 and from 0, the check sees 10 is not below 2 and skips the copy, so three elements survive. I will clamp `toPlusOne` to `origCount` first and compare it to `elements.size()`, so a list is left untouched only when the range really covers all of it. Tests should cover a short node that still fills the merged page, and a `getCount()` of 2 after the cap.